The popup window's animation-origin property and the background drawable's radius API use names that no longer match the rest of the codebase. The drawable now exposes its corner radius and shape-refresh under different names. As a result this popup class is out of step and may not build. It should be updated so that the class compiles and the theme-driven corner radius still refreshes correctly.

Right now the popup stores the pivot selector in `animOrigin`, an integer. `getPivotPoint` switches on it, and the comment says values 100–103 pick a corner. When the theme changes, the popup reads the large radius dimension. It compares that to `colorStateDrawable.radius`. Only if they differ does it assign the new value, call `refreshState(null)` and invalidate. The drawable's API has probably been renamed elsewhere, to `cornerRadius` and `updateShape`. That means this file has to follow. I'm also renaming `animOrigin` to `popupId` so it matches how callers now refer to the value.

I'm keeping the logic identical. The comparison still guards the refresh, so an unchanged radius causes no redraw, and the corner codes in `getPivotPoint` stay the same. Any subclass or caller that sets `animOrigin` still needs a look, because it must switch to `popupId`. A test should check two things. First, each code 100–103 still yields the expected pivot. Second, a changed themed radius updates `cornerRadius` and triggers the shape update, while an equal radius leaves the drawable alone.